Several app test classes each keep their own private copy of the same dialog helpers: reading a dialog's message text and tapping its OK button. The copies have drifted, and some crash on a missing dialog or message. I want one shared, null-tolerant version that every test uses.

CompanionAppTest has a private `message(Dialog)` that casts the result of `findViewById(android.R.id.message)` to `TextView` and reads its text. A null dialog returns null, but a dialog with no message view throws. UnitSelectionTest has the same copy. TripInProgressTest and CalibrationTest have a safer version that also null-checks the TextView, plus their own `clickOk`. MainStartTest inlines the click and the unguarded cast. Keeping these in step by hand is the real problem.

I'll put `message` and `clickOk` in AppTestSupport as public statics. `message` will return null both when there is no dialog and when the dialog has no message. `clickOk` clicks the positive button and then idles the main looper. In CompanionAppTest I'll drop the local method and its `Dialog` and `TextView` imports, and add a static import. The other test classes need the same cleanup. Existing assertions that compare message text should still pass. Where a missing message view used to crash, a test now sees null, which the assertion should report instead of a crash.